BalloonEntity no longer builds against the renamed APIs it depends on. The game's character accessor on CountGame, the tap callback of Offsettable, and the English and Chinese number-voice arrays in SharedSounds now have new names, and other classes already use them. The balloon should behave exactly as before, with the same idle stagger, frames, tap counting and spoken numbers, under the new names.

BalloonEntity reads CountGame.getInstance().getStep() in two places. One is when it randomizes stateTime in [0, 3) so that balloon idle loops start out of step. The other is the first argument to currentFrame in draw. In the sibling classes, CountAssets and CountLayout pick the penguin or ostrich table by testing that accessor against 0, and they now call it getLayer. So I switch both reads here to CountGame.getInstance().getLayer(). The comment should then say "character 0" rather than "step 0", which makes the intent clearer. I assume getStep returned that same character value under its old name, and I will check that before relying on it. One easy mistake: the entity's own unqualified getLayer(), which comes from Element and gates tap counting to layer 1, is a different value from the game-wide one. In draw, both are passed to currentFrame side by side, so I have to keep the qualified and unqualified calls apart.

The Offsettable override changes from onTap to setOffset. ClickableBalloon does the same, so its body stays the same and only the signature changes. In playVoice, SequentialSound is built from SharedSounds.enVoices and zhVoices at targetIndex - 1, matching FindAssets. Any other callers of the old names probably need the same update. A test should check three things. First, the stagger is applied only for character 0. Second, only a layer-1 tap increments the count, and the first balloon tapped gets targetIndex 1. Third, that balloon plays English then Chinese number 1, with the 0.1f delay between them.